Fragments build their API service through an unclear helper in a Glide-named package, `b_2.f(remoteDataSource) as ApiService`, and then cast the result. That hides how the service is made and fails only at runtime if the cast is wrong. Each repository should get a typed `ApiService` built directly and readably from `remoteDataSource`.

In ProductDetailFragment, `createPresenter()` passes `b_2.f(remoteDataSource) as ApiService` into `CustomSearchRepository`, then stores the repository in `repository`. It is unclear what `b_2.f` does. The name gives no hint, and the unchecked cast means a mismatch would only show up when the fragment starts. `remoteDataSource` probably already offers a typed `create(Class)` in the usual Retrofit style. If so, calling `remoteDataSource.create(ApiService::class.java)` gives an `ApiService` directly and needs no cast. I keep the `.also { repository = it }` assignment as it is.

The same pattern appears in SearchFragment, ProductsFragment, ReviewRatingScreen, CategoryListFragment, CartFragment, BottomNavFragment, ChangePasswordFragment and DefaultDataFragment. I'll change all of them the same way and drop the `b_2` import from each. DefaultDataFragment also writes to `x_2.q`, which I'll replace with `AppConfig.defaultData`. I still need to confirm the type that `remoteDataSource` exposes. A test should check that `createPresenter()` returns a repository whose service is an `ApiService` created from `remoteDataSource`, and that `repository` is set here.